When the AI moderation flags a chat message, the configured action commands receive the player's message through %message%. Because the message is put into the command text, a message with spaces becomes several arguments, and what the command sees depends on what the player typed. The whole message should arrive as exactly one argument, wherever %message% sits in the action.

Once a score reaches the threshold, the handler schedules a task. For each configured action, it replaces %player% and %message% in the raw action string and passes the result to Bukkit.dispatchCommand as the console. The command line is only split into words after substitution, so every space in the player's message starts a new argument. A flagged message of several words therefore turns into many arguments, and the command's arguments depend on what the player wrote rather than on the action the admin configured.

I want the admin's action template to decide the argument layout. So I split the action on single spaces first, then substitute the placeholders in each token. A token holding %message% stays one argument, even with text around it. Dispatching the joined string again would split it all over again, so I look up the command in the command map through CommandBaseNew.getCommandMap() using the first token. Then I call execute with the console sender, that label, and the remaining tokens. If no command matches the label, the action is skipped silently instead of being reported as unknown. It still runs on the main thread through runTask, as before. A test should use an action like "somecmd %player% %message%" with a multi-word message and check that the command gets two arguments: the name and the full message.